The paged list screens each hard-code a page size of 20 when they request data. This covers the home expert list, notices, home videos, guide voices, discovery, video columns and probably others. Changing the page size means finding and editing every presenter, and the screens can drift apart. I want one app-wide page size that all paged requests share, so a single edit changes it everywhere.

Today HomeExpertListPresenter builds its request in two places with a literal 20. The first is the refresh path, which resets pageIndex to 1 and bumps refreshGeneration. The second is getMoreData, which pre-increments pageIndex before building the ApiCommonPage. The same literal recurs in the other list presenters. So the page size is duplicated, not defined once. The app already has a constants class under com.welrefen.app.constant. That looks like the natural home for a shared PAGE_COUNT, better than a per-presenter field or a default inside ApiCommonPage. The guide voice list builds its own ApiGestationGuideVoiceList, and a default inside ApiCommonPage would not reach it.

The paging logic itself should stay exactly as it is. That covers the reset to 1, the pre-increment and the generation guard. Only the size argument changes. Some comments still mention 20 items, so PAGE_COUNT should be 20 to keep behaviour identical. Any "no more data" check that compares a result count with 20 still needs a look, so it doesn't diverge from the constant. A test should pin down that refresh asks for page 1 and the next getMoreData asks for page 2, both with the shared page size.